Several UI test classes each carry their own private copy of the same helper. The helper climbs from a text view up to the RecyclerView row that holds it, so the test can click the whole entry. The copies are identical and are drifting maintenance burden. The tests should share one implementation instead of duplicating it per class.

Today MyWalletActivityTest defines a private static row(View) that walks getParent() until the parent is a RecyclerView and returns that child. The same loop appears verbatim in ContentAllianceActivityTest, MemberScreensTest, BusinessCollegeActivityTest, KnowSanXiActivityTest and CourseRecommendVideoActivityTest. LocalDialogsTest has a related variant that takes a RecyclerView and a position. It measures the list at 1080 by 1920, lays it out, and returns the view holder's itemView. These tests already lean on a shared Screens helper for await, withText and startedBy, so the natural home for both forms is Screens. They can be overloads named row.

In this file I drop the private copy and call Screens.row(entry).performClick() instead. The behaviour should stay the same as the local loop. That includes the edge case where a view with no RecyclerView ancestor fails with a cast or null error rather than looping forever. The View import in this test is still used elsewhere, so it stays. The existing assertion already pins what matters: the click starts OrmosiaConversionAreaActivity.